The login screen's view model no longer builds against the current shapes of the things it depends on. The device id provider, the environment, the VPN config repository, the experiment manager, the promo filter, the email validator and the login and code-input state classes now expose different member names and forms. The view model still uses the old ones. I want it to compile again and to behave exactly as before: the same login flow, the same Telegram and support links, the same flags and bottom-sheet toggles, and the same analytics flow tagging. The login screen cannot ship until this is fixed.

Today `LoginViewModel` reads the device id once through `deviceIdProvider.getDeviceId()` and the Telegram base URL through `environment.getBaseTgUrl()`. It pulls the user through `vpnConfigRepository.getUserFlow()` and checks the email with the `email.isValidEmail()` extension. It reads the experiment cohorts as plain properties on `ExperimentManager`. On the state side it writes `isError`/`isSubmitting` on the code input, `isPostPaid`, `isPostPaywall`, `isProfileShare` and `isEmailOnly` on the email input and screen state, and `supportTgBotUrl` and `showWhyEmailSheet` on the screen state. The dependencies have moved on, so every one of these call sites is now a compile error. Other classes already migrate in the same way: `LoginFinalizer`, `AuthorizedUserTrackersSyncService`, `AuthManagerImpl` and `AuthViewModel` now read `deviceIdProvider.deviceId`, and `AuthViewModel` already uses `environment.baseTgUrl`.

The fix is a mechanical rename to the current API. The device id and the base Telegram URL become property reads. The user flow becomes `vpnConfigRepository.userFlow`. Email validation becomes `isValidEmail(email)`. The cohort checks become calls: `isLoginCohort()`, `isLoginFromTariffCohort()` and `isMandatoryLoginCohort()`. The state writes become `error`, `codeSubmitted`, `postPaid`, `postPaywall`, `profileShare`, `emailOnly`, `supportUrl` and `isWhyEmailSheetVisible`. I could add deprecated aliases on the dependencies so that the old names keep working. That would leave two names for one concept and spread drift to every other caller, which are already moving to the new forms, so I update this call site directly.

The one change that is more than a spelling is the promo filter. `config.loginPromo.filteredFor` no longer takes `appVersion`; its nullable parameter is now `tariffId`. The old code passed `appVersion = null`, and I pass `tariffId = null`. That probably means the login promo is not narrowed by tariff. It is still narrowed by the region from `regionPreferencesStore.selectedRegionCodeFlow.value`. I still need to look at `filteredFor` to confirm that null means "no constraint" and not "match nothing", because that decides whether the banner appears for everyone.

Everything else stays as it is. The `isLoading` guard still blocks a second code request. The support link still waits up to 2_000 ms for a non-null user when authenticated, reads the current value otherwise, and builds the link without a user id on timeout. On failure the code field is still cleared and the error message copied from `authStep.message`. In the cohort branch, GROWTH-61_1 still takes priority over GROWTH-61_2, and the flow string is empty when there is no cohort. `onDeeplinkHandled` still nulls the pending link; only the field name differs, and the KDoc there mentions `supportTgBotUrl` and probably deserves a wording touch-up.

The login screen composables read these same state fields, so they have to move to the new names in step; that file is changing alongside. `AuthServiceImpl` makes the `login` email parameter nullable, and `AuthViewModel` changes its argument names for login and verify as well. This view model does not call those directly in the parts I'm editing, but I should run a full build to catch any stragglers.

Tests should pin down the state transitions by their new names. Submitting a code sets `isLoading`, `error = false` and `codeSubmitted = true`. A failed verification clears `code`, sets `error = true`, copies the message and resets `codeSubmitted`. Editing the code clears the error. Resending updates `resendAvailableAt` with `error = false`. `setPostPaid` writes both the screen and email-input flags. The why-email sheet toggles `isWhyEmailSheetVisible`. I'd also cover `trackMainScreenAppear` across each cohort combination, and the Telegram link carrying the device id in `start`.